The subscription request model under app.core is called plain SubscriptionModel, yet it only handles job-offer subscription requests. The generic name makes it hard to tell apart from other subscription concepts (bookmarks, folders, dialogs), and code that uses SubscriptionModel.SubscriptionRequest does not say what kind of subscription it handles. Rename the model so its name states that it is about job offers, and update every caller (callbacks, listeners, coroutines, caches, collectors) so the project still builds. Behaviour must not change.

Today the search-result callback for GalsaNexFragment implements JobOfferDetailViewModel.Callback. Its onSuccess, onError403 and onError take a SubscriptionModel.SubscriptionRequest, imported from app.core. Each one launches a coroutine that runs inside repeatOnLifecycle(STARTED) and dismisses the progress dialog. None of that logic is the problem. The problem is the name: SubscriptionModel says nothing about job offers, even though every consumer I can find deals with job-offer search and detail results.

I'll rename the type to JobOfferSubscriptionModel and keep the nested SubscriptionRequest as it is. A type alias or a deprecated shim left under the old name would let callers migrate slowly, but the old generic name would stay around and go on causing confusion. The rename is mechanical, so I'd rather move every reference at once. That means the interface declarations and every implementation have to change together. JobOfferDetailViewModel.Callback and SubscriptionCallback need their parameter types updated. If they aren't, these overrides stop matching and fail to compile. The JobofferLocationMapDialogViewModel callbacks need the same update.

Other places also refer to the type by name: the listener, the success and error coroutine helpers, the SubscriptionResult data class, FilterStatusCollector's FlowCollector type argument, and the cacheSearchResult and cacheDetailResult methods on JobOfferCache. One file imports the nested class directly as app.core.SubscriptionModel.SubscriptionRequest, and KDoc links that name the type also need the new name. There is no behaviour to test. A clean compile plus the existing tests passing should be the check. I'll also grep for any remaining "SubscriptionModel" text, such as reflection or string references, that the compiler would not catch.